The event published when a viewer session closes is named OrientationAxes. Nothing in that name says "session closed", so the actors that react to it, such as the reviewer, the recorder, the frame processor and the activity tracker, are hard to read and easy to get wrong. Give it a name that says what it means, with behaviour unchanged.

In ReviewerActor, subscribeEventHandlers and unsubscribeEventHandlers register OrientationAxes next to SessionHideEvent and SessionShowEvent. The "top" state handler takes an OrientationAxes and moves to "closed". The class's own Javadoc says it is published when a session closes and carries that session, so the name is simply misleading. The fix is a rename of the class to SessionClosedEvent. I could add a new event and deprecate the old one, but that would leave two types for the same thing on the bus, and subscribers keyed on the old class would silently miss the new one.

Every use has to move together, or subscriptions and handlers stop matching. That covers the imports and the handler parameter here, RecorderActor and ScreenCaptureFrameProcessor, UserActivityTracker, the tell in ScreenCaptureFeature's Recording.close, and LinkListener, which reads EPSILON from the class. That constant travels with the rename for now. Other renames go in alongside this one. A test should publish a SessionClosedEvent and check that ReviewerActor ends up in "closed".